In the order list, items in one of the completed/fee-showing states show an evaluate button and a delete button, but tapping them does nothing. Also, after one order's voice note is played, tapping a different order's voice note replays the first recording instead of its own. Both should work per row.

In the getView branch that fills the quavanor holder, the journey cost gets set, but id_evaluate and del_order_btn never get listeners. The adapter already has a ClickListener class keyed by an action code and position. Evaluate appears to use code 1 and delete code 3, probably matching how the other holders wire the same buttons. That still needs a check against the ClickListener switch. Reusing that class keeps the row actions in one place instead of writing new inline handlers.

For voice playback, the shared player field is created only when it is null. After that it keeps the first voicepath and image view, so every later row plays the wrong file and animates the wrong icon. Guarding on the path would be fragile. Instead, I stop any existing player and always build a new Player for the tapped row.

One consequence worries me. The following isPlaying check now runs on a fresh instance, so tapping the same row to stop it probably won't toggle anymore. That is worth testing. Tests should also confirm that switching rows plays the correct file, and that evaluate and delete fire for the right position.